The device operation screen crashes in two ways. The paper-size shortcuts crash the app when tapped if the item's paper width or height is missing or not a number. The template entry already tolerates this. Separately, the banner loads each page's image by position from a list captured when the row was bound. If the banner's pages stop matching that list, the banner can show the wrong image or fail. Tapping a shortcut with a bad size should do nothing instead of crashing, and each banner page should always show its own image.

In the banner setup, the XBannerAdapter's loadBanner ignores the model argument. It indexes into paperBanner, the list captured for this bind, with position. That only works while the banner's pages and that captured list stay in the same order and length. The existing comment even rests on that assumption. If the banner is given different data, or the row is rebound while the banner still holds older pages, the index can point at the wrong entry or past the end. The banner already passes the entry for the position as model. Casting model to LocalImageInfo and reading getXBannerUrl from it removes the dependency on the captured list entirely. The banner data is probably a list of LocalImageInfo, but I still need to check where the data is set, because a different element type would make the cast fail.

The two paper-size click handlers build a Bundle and call Integer.parseInt on item.getPaperHeight() and item.getPaperWith() without any guard. A null or non-numeric value throws a NumberFormatException straight out of onClick. The template handler wraps the same parse, so I am following that pattern. I will put the two putInt calls and IntentUtils.goLongEditing inside one try block and print the stack trace on failure. Keeping the navigation inside the try matters, because a partial bundle should never reach the editor. The outcome is that nothing opens. Catching Exception broadly matches the template handler. The height-to-labelWidth and with-to-labelHeight mapping stays exactly as it is in this change.

Tests should pin down several cases. A tap on either shortcut with a null, empty, or non-numeric size must not crash or navigate. A tap with numeric sizes must still open long editing with those values. A banner whose pages differ from the row's current list must still load the URL belonging to each displayed page.